The playlist manager has three faults. When the playlist reader is interrupted, the status stays LOADING, so the not-loaded broadcast cannot tell the failure apart from a load still in progress. When expansion is cancelled, the handler sends the cancel error but then keeps going with the rest of the expansion handling. After a successful expansion, AudioService is told about the old, unexpanded playlist rather than the expanded one. Interrupted loads should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistFile.load, a cancelled or interrupted task returns null straight away and sets no status. The load handler then sends sendPlaylistNotLoadedBroadcast with whatever status is current, which is still LOADING. Its comment admits this. For a cancel that is acceptable, because the caller handles it separately. An interruption, though, is really a failed read, and receivers reading the status cannot see that. So when playlistFile.isInterrupted() is true I set ERROR_LOADING before the existing early return, and leave the cancel path alone. If a task is both cancelled and interrupted, it will now report ERROR_LOADING. The javadoc and the handler comment have to change so they say a status is set in every case except a cancel.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends sendErrorBroadcast, but it has no return. Control probably falls through to the later code that sets EXPANDED or sends further broadcasts, which would overwrite the cancel status. Returning right after the error broadcast is the smallest fix and matches how the load path exits. That branch still reads oldPlaylist.id while the next branch checks oldPlaylist for null. I am not changing that here, but it needs a look.

AudioService.onPlaylistExpanded currently receives oldPlaylist, so the service never sees the expanded tracks, even though the broadcast that follows sends playlist. I pass playlist instead. The sendExpandedPlaylistBroadcast call below it still checks playlist for null, so I should confirm whether playlist can be null at that point and whether onPlaylistExpanded copes with that.

Tests should pin down three things: an interrupted load ends with ERROR_LOADING in the not-loaded broadcast, a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast sent, and onPlaylistExpanded receives the expanded instance.